The device-registration rules test no longer reflects how an agent actually reaches the eligibility step. It places the registration screen in an empty activity, with a hand-built device record, a hand-seeded scanner route and a hand-set session token. It expects a "Step 1 of 1" header that the real flow need not show. Both cases also share one test. I want the refused-device and open-class-device cases checked through the profile's biometric-device entry, with a plugged-in scanner from the starting records. Each case should be its own test, so that a failure names the rule that broke.

Today the rules test builds a bare AppCompatActivity and themes it by hand. It creates a DeviceRegistrationFragment through newInstance with a BMDDeviceDetail it assembles itself, then swaps that fragment into android.R.id.content. Before that it registers an OPEN Morpho scanner route and writes a jwt_token into LocationPreferences. It waits for the answer in a loop of Thread.sleep plus looper idling, capped at 30 seconds. Then it asserts the serial sent to the eligibility route, reads the dialog's message, and checks the header reads "Step 1 of 1". Both the refused serial and the open one run inside a single test method.

That setup skips everything the profile does in practice: signing in, the BMD entry, the USB attach, and the vendor screen reading the device. The test can therefore pass while the real path is broken, and it can fail on details the real path never produces. The header expectation is one such detail. Running both cases in one method also hides whether the second one would pass when the first fails.

BmdRegistrationJobTest already drives the real path. It signs in, opens the profile, plugs in a ValdaTor scanner, taps the entry, lets ValdaTorActivity read the device, and waits for btnStartRegistration to appear. I want to lift that prefix into a static helper, sheetFor(serial), that returns the DeviceRegistrationSheet ready to start. Copying the flow into the rules test would only create a second version that drifts from the first. The rules test can then click the start button and wait through the existing waitFor. The open case can use VT2024000777 from the starting records instead of a route I seed myself, and the refused case can use VT2024000999.

Reusing the flow has a catch: `plugged` is an instance field cleared only in the job test's own @After. I plan to make it static and move the cleanup into a static unplug(). That method clears AppPreferences, broadcasts the detach, nulls the field and idles the looper. The rules test's @After calls it, so a scanner attached for one case does not leak into the next. Besides sheetFor, the job test also has to expose a small text(view, id) reader and keep waitFor visible to the package. The rest of its test body, which is only partly visible here, probably shrinks to a call to sheetFor.

For the wait itself, the dialog has to be an AlertDialog, different from the one that was latest before the click, and actually showing. That rules out the loading dialog and any earlier alert. I read the message from the captured dialog rather than re-querying ShadowDialog afterwards. I drop the exact header check. The claim I care about is "did not move on to the terms step", so I look at whatever fragment sits in containerFl and assert its header is not "Step 2 of 2". A fragment with no view counts as not advanced.

Each test should pin down three things. The eligibility request carries the plugged-in serial. The message is the service's own reason for the refused device, and the app's bmd_no_need_to_register_msg string for the open-class one. In neither case does the flow reach the terms step.